The rule for "the next playable episode after the current one" is written out separately in three places: the finish handler, the preload of the spare player, and the check that decides whether to prefetch the next drama. The periodic tick also saves playback position with its own inline call instead of the shared save routine. Each copy can drift, so auto-next, preload and prefetch could disagree. The rule should be defined once, and all saves should go through one path.

Right now the finish handler, `preloadNext` and the play path each filter `playableEpisodes(d.episodes)` with the predicate `it.number > current`. Two of them take `firstOrNull` and one uses `none`. I'll put that into a private helper that takes a `DramaDetail` and reads `current`, and call it from all three places. The play-path check becomes "helper returns null", which means the same as `none` with the same predicate, because `firstOrNull` returns null exactly when nothing matches. I'm keeping the lookup lazy, computed from `current` at the moment of the call, instead of caching it in a field. `current` changes on every `play`, so a cached value could point at the wrong episode.

In the tick runnable, the code destructures `watch.active` into slug and episode and calls `Prefs.savePosition` with `p.currentPosition` and the duration clamped to at least zero. The finish handler already uses the shared `savePosition()`, so I'll route the tick through it too. The tick keeps its `watch.active != null` guard so that `settle()` still runs only when something is active. Before I do this, I still need to check what `savePosition()` writes. If it takes slug and episode from `detail`/`current` rather than `watch.active`, or handles duration differently, the saved data could change for a moment after an episode switch.

Tests should cover these cases: auto-next skips unplayable episodes and picks the next playable one; on the last playable episode, `prefetchNext` fires and finishing calls `nextDrama`; preload loads the same episode that auto-next would play; and position keeps being saved on each tick while an episode is active.